The edge manager instance, the one taken from MvpApp, is called by different names in different places. MainScreen and EdgeScreen call it `navigator` and BaseSection calls it `dataManager`, yet it is the same EdgeManager everywhere. Anyone reading a section's click handler or the pager adapter has to stop and work out that these are one object. The field should have one consistent name everywhere it is held, and that name should match its type. Behaviour must stay exactly as it is. No dispatch, listener or paging logic should change.

Today MainScreen holds a private `navigator` field set from `MvpApp.getInstance().getEdgeManager()`. It uses that field to register and unregister itself as a list-update listener during setup and teardown, to dispatch before opening SettingScreen, and inside ScreenPagerAdapter for `getVisibleItem` and `getVisibleCount`. EdgeScreen has its own private `navigator`. BaseSection exposes a protected `dataManager` that every MainSection subclass uses for `dispatchToService(0, ...)`. Nothing is broken. The problem is that one EdgeManager goes by two unrelated names, and neither name says what the object is.

I am choosing `edgeManager` because it matches the type and the `getEdgeManager()` accessor it comes from. I am not picking one of the two existing names. `navigator` suggests screen navigation and `dataManager` suggests a data layer, and both mislead. The rename covers MainScreen's field and its five uses, EdgeScreen's field and two uses, BaseSection's protected field and its doc comment, and every `dataManager.dispatchToService` call in EdgeRecentCallMain, EdgeSoftKeyMain, EdgePeopleMain, EdgeToolMain, EdgeFileMain and EdgeAppMain. Any other subclass of BaseSection that touches `dataManager` would fail to compile afterwards, so I still need to search the project for remaining references.

MainScreen extends BaseSection. Once both fields are called `edgeManager`, MainScreen's private field hides the inherited protected one. Both are initialised from the same call, so they probably refer to the same instance. The code suggests an alternative: drop MainScreen's field and use the inherited one. I am leaving the field in place to keep this strictly a rename with no change to which field each line reads. Removing the duplicate is a reasonable separate cleanup once I have checked that `getEdgeManager()` really returns one shared instance. Inside ScreenPagerAdapter, the qualified `MainScreen.this.edgeManager` still resolves to MainScreen's own field, so the adapter's behaviour is unchanged.

There is no runtime behaviour to pin down beyond the current behaviour. The main check is that the project compiles with no leftover `navigator` or `dataManager` references. A test of MainScreen should confirm that the list-update listener added in setup is the same one removed in teardown. It should also confirm that the pager count still equals the manager's visible count, including zero, which gives an empty pager.